The UnsplashPhoto data class no longer compiles. Several of its imports point at packages where className, ImageItem, ThumbnailSource and toUuid no longer live. Its thumbnail cache key is also built with a joiner method name that ListJoiner doesn't use. It should build again against the current shared packages, and cache keys should still combine the class name, id and thumbnail URI.

Today UnsplashPhoto imports className from app.common, ImageItem from app.image, ThumbnailSource from app.thumbnail and toUuid from app.util2. Those homes appear to have moved. className sits in app.util2, ImageItem in items, ThumbnailSource in thumbnail, and toUuid in uuid. Sibling classes are being pointed at these same packages. Some of them alias the imports, for example toUuid as toMediaId or ThumbnailSource as ThumbnailProvider. This file already uses the plain names, so direct imports are enough here and no aliases are needed.

In getThumbnailCacheKey, the ListJoiner(":").apply block calls add. Other callers such as TestCollection use append, so I'm switching to append. The key segments and their order stay the same: class name, id, thumbnail URI. Inside apply, this is the joiner, so this.className probably yields the joiner's class name rather than the photo's. That needs a look.

A test should pin down the exact key string for a known id and size. It should also confirm that ThumbnailSource's nullable getThumbnailUri(size: Size?) still fits the override.